Drop the redundant casts on `findViewById` results in `FlagTextAdapter` and the other list adapters and dialog code. Newer SDKs make the call generic, so the casts only add noise and lint warnings. Each row must still show the same text, flag image and highlight colours as today.

In `getView`, `FlagTextAdapter` looks up `txtSpin` and `imgFlagSpin` and casts each result to `TextView` and `ImageView`. Since `findViewById` is generic and infers its return type from the assigned variable, those casts are redundant and the IDE flags them. I am removing them so the declarations rely on inference. The lookups return the same views, so inflating `spin_item_text_flag`, highlighting the selected row through `countryRowDrawn` and `selectedKey`, and the flag handling after it all stay as they are.

I want this done the same way everywhere rather than in one adapter. That means the sibling adapters `FlagNameAdapter`, `TextItemAdapter`, `ServerListAdapter` and `GameListAdapter` get the same treatment. The dialog code in `ClickListener` also loses its needless `null` casts and the imports they leave unused. No behaviour should change. The thing to check is that the project compiles against an SDK where `findViewById` is generic, since the inference depends on it. Beyond that, existing rendering checks are enough.